The generic analytics event class is named PremiseChangedEvent, yet nearly every screen uses it for screen views, clicks and impressions, and several files alias it to hide the name. Give it a neutral, general-purpose name so call sites read honestly and consistently.

ChartBilledUsageInfoFragmentV2 builds PremiseChangedEvent("screen_view") in onStart and passes it to Analytics.track. That name describes one case, the premise update in UnderlyingTrackDataManager through fromPremiseResponse. Everywhere else it is a generic name-plus-params event. The mismatch misleads readers, and some files import it as AnalyticsEvent to cover it, so the same type appears under two names. I rename the class to TrackingEvent. An alias or a typealias would only hide the problem, and keeping both names would leave that inconsistency in place.

The class itself probably lives in the app.analytics package and needs renaming there, along with its fromPremiseResponse companion. The aliased imports in PledgingStatusHelpFragment, EnableNotificationFragment and ConsumptionChartFragmentV2 become plain imports. Every other user, including EventTracker and files I have not opened yet, still needs a search. Event names and params stay the same, so emitted analytics should not change. A test should check that TrackingEvent("click", params) still carries the name and map as before.